In DuobaoListdapter, and in the sibling list and gallery adapters, the progress and cart-count code uses throwaway names like `i`, `i1`, `j` and `f`. Those names give no hint that one holds a rounded-down progress percentage and another the number of items in the shopping cart before an add. That makes the bind and click logic hard to follow and easy to get wrong when someone edits it. The variables should be named for what they hold, and displayed text, broadcasts and progress values must behave exactly as they do now.

In DuobaoListdapter's bind code, `i` holds has*100/total. It feeds both setProgress and the "开奖进度" HTML text. In the click listener, `f` holds the cart size read from Helper.getQuery_Shopping before the item is added. If it is zero, a broadcast with number "1" goes out. After Helper.setIncrease_Shopping it is incremented and broadcast again as the new number. The comment above that read already explains that an empty cart produces two "1" broadcasts, but it has to talk about "f", which tells the reader nothing. I'm renaming `i` to `percent` and `f` to `cartSize`, and rewriting that comment to use the new name. I'm deliberately not touching the logic. The double "1" broadcast, the truncating integer division and the unguarded division by total all stay as they are. This is a naming pass, and mixing behaviour changes into it would make the result harder to check.

The same vague names appear in TaRenDuobaoListdapter, HomeReMenGalleryAdapter and MoreListAdaptet. I'm renaming them consistently there too. The bind-time value becomes `percent`. The value recomputed after a click from total minus remaining becomes `newPercent`, because it is a different quantity from the bind-time one. The gallery's `j` becomes `remaining`. Keeping the names the same across adapters makes the duplicated logic easier to compare later.

Every use must be renamed, since a missed reference would fail to compile. A quick test should pin down that rendering is unchanged: has 37 of total 120 still shows 30%. On an empty cart, the first click should still send "1" twice, and a cart of 2 should send "3".